On the group-buy detail screen, the rotating list of buyers drops the last buyer whenever the number of buyers is odd. With three paid buyers, for example, only two are ever shown. Every buyer should appear, and a lone last buyer should get a page of its own with the empty second slot left blank. Separately, the "距离结束" countdown keeps running after the view leaves the screen, and a new one can pile up on top of the old. The countdown should run only while the view is attached.

The method that builds the flipper pages walks the buyer list two at a time. It only creates and adds a GroupBuyerPair when an element exists at i+1. So for an odd count the final buyer never becomes a page. The fix is to always create the pair with buyer1 set, fill buyer2 only when it exists, and add the pair either way. The page layout then has to cope with a null buyer2. The test expects layout2 to be INVISIBLE on that page, so I still need to check that the adapter's binding hides the second slot when buyer2 is null and doesn't throw.

startCountDownTimer creates a local CountDownTimer of 11 days ticking every 100 ms and starts it, with nothing holding a reference. Calling it again stacks timers that all write to the same TextView. The view detaching doesn't stop them either, so they keep ticking against a view that is gone. I'll keep the timer in a field and cancel any earlier one before creating a new one. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow when it exists. A restart begins the countdown again from its full span, which is acceptable for this fixed-duration display. It's simpler than storing the time left.

For the test, I'll open a group, have three buyers join and pay, then open the detail screen. After idling the main looper for about three seconds so the next page slides in, the last child of viewFlipper should show the third buyer's amount in number1, and layout2 should be invisible.